Views across the UI modules look up their layouts, IDs, styleables, animators, styles and colors through a ResourceIds wrapper instead of the module's generated R class. We want them all to reference R directly. That gives one consistent, standard way to reach resources and lets the indirection layer go away.

ZShimmerCard imports com.zomato.ui.lib.ResourceIds. It inflates ResourceIds.LayoutIds.layout_shimmer_card, finds the overlay via ResourceIds.IdRes.nitroOverlay and loads ResourceIds.Animators.scale_animator. The wrapper's nested group names are inconsistent across files: LayoutIds, Layout2 and layout, or IdRes, Id and id. That makes every lookup harder to read than R.layout, R.id and R.animator. The simplest fix is to import com.zomato.ui.lib.R and use the standard resource classes. Keeping the wrapper and only normalising its group names would still leave a layer that has to mirror every resource.

The same swap has to happen in the other views. ImageTag, IconFontTextView, DiscountTagAndText and ShowcaseDialog2 move to com.zomato.ui.android.R for styleables, layouts, IDs, style and color. Behaviour should not change. I still need to check that each R class really contains the names being referenced: layout_shimmer_card, nitroOverlay and scale_animator in the lib module's R, or in resources it merges. If one is missing, compilation fails. That makes a clean build the main check, along with inflating ZShimmerCard and confirming nitroOverlay is non-null and the state-list animator loads.